The update prompt's dialog fragment no longer fits the dialog base class it extends. That base class now builds on the standard AndroidX DialogFragment and expects a FragmentActivity host. The update dialog still reaches its host, arguments, context, root view, string resources and dismissal through short, unclear members and an unclear activity type, so it no longer builds. Without it, the update prompt cannot be shown. Rewrite it against the public Fragment API. The dialog must keep its behaviour: the header image, the title, the description list, the three buttons and the layout refresh on configuration change.

Today UpdateDialogFragment extends AlertDialogFragment, but its code calls members with unclear names. It gets the host activity with b(), the context with g(), the arguments with the field h, and the root view with the field H. It formats strings with w(...), closes itself with g0(false, false), and types its activity variables as b.k.a.e_2. AlertDialogFragment now extends androidx.fragment.app.DialogFragment and binds its host to FragmentActivity, so none of these names resolve on the parent any more. That is why the dialog no longer compiles.

Each old call has a clear AndroidX counterpart, because the parent's own conversion already shows how they map. Its onCreate replaces this.b() with this.getActivity(). Its onHostAttached replaces g0(true, false) with dismissAllowingStateLoss() and g0(false, false) with dismiss(). Following that, b() becomes getActivity(), g() becomes getContext(), h becomes getArguments(), H becomes getView(), and w(id, arg) becomes getString(id, arg). The b.k.a.e_2 variables become FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. I use the public API directly and do not keep private helpers that reproduce the old names. Helpers would only keep the unclear names alive and would hide real lifecycle calls behind aliases.

All three button handlers currently close the dialog with g0(false, false): update, "not now" and skip. The parent's own conversion maps that call to dismiss(), not dismissAllowingStateLoss(), so I use dismiss() everywhere. That keeps the state-loss behaviour the same. These handlers run from user clicks, when the fragment is normally resumed, so a plain dismiss is appropriate there.

The null guards need care, and I keep them exactly as they are. isTablet() returns false when there is no activity. onCreateView returns a bare View built from getContext() when the arguments, the activity or the parcelled "versionInfo" is null. The update click checks that the activity is non-null before opening a link. The skip click checks that the fragment and its activity are non-null before it records the skipped version code. onConfigurationChanged returns early when getView() is null. In the update branch, the intent fallback calls getActivity() a second time rather than using the fragmentActivity local that was already checked. I convert it one-for-one and do not change its behaviour here. The inflater, SimpleAdapter and DensityUtils.dpToPx calls take getActivity() in place of b(), so they keep receiving the same host.

Some nearby code probably needs a look too. Any caller that shows this dialog, or holds a reference to it, may still pass the old activity type or call the old show method. The developer screen has already moved to show(getSupportFragmentManager(), tag), so other callers probably need the same change. I will search for remaining uses of b.k.a.e_2, j0 and g0 across the update package.

A test should show the fragment in a FragmentActivity with a VersionInfo argument and check that the title appears. When versionInfo.title is empty, the title should be the formatted update_title_with_version string. The test should also check that each of the three buttons dismisses the dialog. Skip on a skippable version should store SkippedLatestVersionCode. Creating the fragment without arguments should produce an empty placeholder view without crashing. Another check should trigger a configuration change after the view is destroyed, and isTablet() on a detached fragment should return false.